The form UI code has redundant casts in many places: a cast of a dependency set, of a trigger list, of a parent wrapper, of a section wrapper, of a view holder. The generic types already give these values their correct static types. The casts clutter the code, draw unchecked-cast warnings, and hide what the types promise. They should go, with behaviour unchanged.

In RowWrapper, the loop over a TriggerExpert's dependencies casts getDependencies() to Set<QuestionWrapper>. getTriggers() casts mParent.getTriggers() to List<Trigger>. toString() casts getParent() to RepeatSectionWrapper before it reads mSection. RowWrapper extends PagesContainer<RepeatSectionWrapper>, so getParent() should already be typed as RepeatSectionWrapper. The other casts probably come from raw or wider return types that have since been made generic. The same pattern shows up in the question experts, which cast iterator().next() to QuestionWrapper, and in the section adapters, where getSection() or mSection is cast to the wrapper type parameter. I drop each cast and let the generics carry the type. That also lets the Set import go. I don't suppress the warnings instead, because that would leave the noise in place and hide real type mistakes.

This only compiles if getDependencies() returns an Iterable of QuestionWrapper and the parent's getTriggers() returns List<Trigger>, so I need to confirm both signatures. The adapters likewise need their section type parameter to flow through getSection(). No runtime behaviour should change. A clean compile with no new unchecked warnings is the main check. The existing tests for expert teardown and repeat-row binding should still pass.